During sign-up, new users are asked for their first and last name before their email. The email step should come first, followed by the name step and then the dashboard. The tests that depend on the old order need to follow the new one.

In PhoneNumberViewModel, completing the Email step currently calls navigateAfterLogin. Completing UserProfileVerification fetches the user through userRepository.getUser and shows an "Error" sheet on ApiFailure. To put email first, I swap those two branches, so the user lookup follows the email step and navigation after login follows the name step. Merely reordering the screens would leave the lookup on the wrong step.

This test reaches the error sheet by calling onScreenComplete directly without signing in, and expects "Error", "Missing token" and "OK" in the window. After the swap, completing UserProfileVerification only navigates, so the test would fail. It has to complete Email("ada@example.com") instead, and the import changes with it. The assertion stays the same because the failure path itself is unchanged. Other tests probably need the same reordering. The dashboard helper and the profile test should sign up through the screens in the new order, email then name, and then check that the dashboard and the saved names and email are correct.